On the store details screen, the follower count loses its "人" suffix after tapping follow or unfollow. The count shows as a bare number and no longer matches the screen's normal formatting. After toggling, it should read like "1人" or "0人".

When ivFollow is toggled, the click handler flips its selected state. It then sets tvFollowNumber to "" plus collectNum plus or minus one, and updates shopDetailBean to match. The text is a bare number, so the label drops the "人" unit. The screen's initial rendering probably includes that unit, though that code still needs a look to confirm. So the bug is only in this toggle branch. I'll append "人" to the computed number in both the select and deselect paths. I'll keep the existing order: set the text from the old count, then write the new count back to the bean.

There could be a shared formatting helper, but for two call sites inline concatenation is enough. The test in StoreTest only checks that the text startsWith "1" or "0", which a bare number also passes. It should instead assert the exact strings "1人" after following and "0人" after unfollowing.